The pager adapters in the student task detail screen and in many similar screens extend an unclear base class, `fx0`, and call cryptically named methods. The wanted outcome is that they extend the standard AndroidX `FragmentPagerAdapter` directly, so readers and future maintenance can rely on documented behaviour.

Today `StuDetailPagerAdapter` in `TaskStuDetailActivity` extends `fx0`, imported from the `unnamed` package. It keeps a `FragmentManager` and a map from position to tag, so the activity can reach each page's fragment by position. The name `fx0` says nothing about the contract. The same pattern repeats across many adapters: `TaskPagerAdapter`, `HomePagerAdapter`, `TabPagerAdapter` variants, `TopicPagerAdapter` and others. In one of them a lookup goes through `j0(tag)`, which plainly means `findFragmentByTag`. Since `fx0` is called with `super(fm)` and overridden like a fragment pager adapter, I treat it as equivalent to AndroidX `FragmentPagerAdapter` and switch to that.

In this file I only swap the import and the superclass. The other adapters need the same change, and files in the `unnamed` package need an added import. Any remaining obscure method calls, such as `j0`, should become their readable equivalents. I still need to confirm that overrides like `instantiateItem` and `getItem` match the AndroidX signatures. A test should check that page fragments are still found by position through their stored tags after the swap.